The payment helper that drives the Alipay, WeChat, CMB (app and H5), UnionPay and SE pay requests refers to its reactive types through short, meaningless identifiers such as `k7.t_2`, `m7.a_2`, `n7.b_2` and `a9.a_2`. Nobody reading the code can tell that these are an observer, the main-thread scheduler, a disposable and the I/O scheduler. That makes the payment flow hard to review and risky to change. The references should use the readable RxJava names, with no change in behaviour. The same cleanup is under way in other view models, and this file should match them.

`PayKit` starts one network request per payment channel. Alipay calls `getAlipayPayInfo`. WeChat calls `getWechatPayInfo` once the app check passes. CMB calls `cmbAppSign` or `cmbH5Sign` depending on whether the bank app is installed. UnionPay and SE pay both call `unionpayAppSign`. Every chain has the same shape. It subscribes on a scheduler reached through `a9.a_2.b()`, observes on one reached through `a_2.a()`, and passes an anonymous `t_2<...>` whose `onSubscribe` takes a `b_2` and ignores it. These names are unclear. A reader has to guess from the method shape alone that `t_2` is an Observer, `b_2` a Disposable, and the two `a_2` types the background and Android main-thread schedulers.

That is the whole problem: the types behave correctly but cannot be read. I want to swap the imports for `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The anonymous classes then become `new Observer<AliPayInfoBean>()`, `Observer<WechatPayInfoBean>`, `Observer<CMBPayInfoBean>` and `Observer<UnionPayInfoBean>`, and each `onSubscribe` parameter becomes a `Disposable`. The call order, the bean types and the empty `onSubscribe` bodies all stay exactly as they are.

For the subscribe-side scheduler I will write `io.reactivex.schedulers.Schedulers` fully qualified instead of importing it. The old code already reached that type through a fully qualified `a9.a_2`, probably because its short name clashed with the imported `m7.a_2`. Keeping the qualified form makes this a mechanical one-to-one rename. It also matches how the other view models being converted handle it: `CommentReplyListViewModel`, `FragmentSearchMatchViewModel`, `LiveStatisticsViewModel` and `FieldFullRankViewModel` all follow the identical pattern. Adding a `Schedulers` import would be tidier, but a reader comparing files would then see inconsistency rather than the same substitution everywhere.

I am deliberately leaving the scheduler method names `.b()` and `.a()` alone. Renaming them to something like `io()` or `mainThread()` would change which methods are called. That is a separate question, and it needs a look at what these types actually expose in this project before anyone touches it. The edge case I care about is the same one: the new type names have to resolve to classes that really provide `b()` and `a()` and that accept the `Observer` passed to `subscribe`. If they don't, the file will not compile. I need to confirm that against the project's dependencies rather than assume it.

Nothing else in `PayKit` needs to change for this. Other classes in the project use the same short identifiers and are being converted in step. `H5ViewModel`, for instance, also moves its web view callbacks, the JS bridge `CallBackFunction`, `Timber` logging and `SslError` to readable names. Any remaining files that still import `k7.t_2`, `m7.a_2` or `n7.b_2` should be converted the same way, so the codebase doesn't end up with two spellings of the same type.

Since behaviour is meant to be identical, a test should pin down the flow rather than the names. Each channel's request should still run off the main thread and deliver its result on the main thread, and the existing success and error handling in each observer should still fire. A build that compiles every converted file is the first check. A run through at least one channel per request method would confirm that the chains still subscribe and call their callbacks as before.